The control screens read their cached device state through an unclear holder type with a one-letter accessor, `d()`. This makes the code hard to follow and ties it to a type nobody recognises. Every read of `updateResult`, `deviceStatus`, `powerData`, `codeLive`, `errorLive`, `state` and `stateEvent` should go through the standard AndroidX LiveData API, so the holders can be observed and read like any other LiveData in the app. Behaviour must not change: a missing value still means "skip the cache update", and screens that need a status still fail as they do now when none exists.

Right now the runnable that refreshes the control screens switches on a case number. Each branch fetches a cached object from the activity's view model by calling `d()` on a field. For the MM61 screen it reads `updateResult` and sets the percent only if the lamp state is non-null. For the TB92 control screen it reads `deviceStatus` several times, once up front and again in each mode branch to get the durations. Case 4 reads `powerData`. Case 8 reads both `codeLive` and `errorLive` and writes the same param into each one it finds. The label and progress updates run whether or not the cached value exists.

The trouble is the holder type itself. In `DeviceStatusViewModel` the fields are declared as `androidx.lifecycle.t_2`, and what that is, and what `d()` promises, is unclear. Readers cannot tell that `d()` is just "current value, possibly null". I want these fields to be plain `MutableLiveData`, which is the type the names already suggest. Then every caller should read them with `getValue()`, whose null-when-unset contract is well known.

I could keep `d()` as a thin alias so callers stay untouched. That would leave the unclear name in every call site and two ways to read the same value. Renaming the call sites outright is mechanical, and the compiler forces me to find all of them once the field types change. So I change the declarations in the view models and update each reader. Here that means the MM61, TB92 control, TB92 mode and TC51 branches. Elsewhere it means `ControlStateRunnable`, `DeviceUiRunnable`, the picker and charge click listeners, the two firmware update actions, the DFU start listener, the HD52 setting callback and the reset confirm listener. There is one read I still need to look at. In case 3, `swingStatus` is read through `d()` right next to a `deviceStatus` read. Whether its owning view model has been converted yet decides whether that line also has to move.

Null handling is the edge case that matters. `getValue()` returns null until something has been posted, which matches how every caller here already treats the result. MM61 skips `setPercent` but still updates the label and progress bar. The TB92 mode branches keep their default durations when `deviceStatus` is absent. Case 8 updates whichever of `codeLive` and `errorLive` exists, so the two can disagree until both are set, exactly as before. The firmware and DFU paths call `Intrinsics.checkNotNull` on the status, so they keep throwing when no status has arrived. I am not changing that here. Some callers cast the result to `ExtendedBrushSettings`; with a typed `MutableLiveData` that cast becomes redundant but harmless.

Beyond the call sites, any code that posts into these holders probably uses a setter or post method from the unclear type as well. It needs the same treatment, using `setValue` or `postValue` depending on the thread. I should also check whether anything observes these fields, since observer registration has to use the LiveData API too. `getHistoryData()` changes its return type along with the field.

A test should pin down the behaviour I claim is preserved. With a value present, the MM61 branch writes the percent into the cached `LampState`. With the value absent, it still updates the label and progress without throwing. Case 8 with only one of the two holders set updates that one and leaves the other null. For the TB92 control case, a test should confirm that durations come from `deviceStatus` when it holds settings. The firmware action should still fail fast when `deviceStatus` has never been set.